In CompetitorIgnoreAdapter the view holder's binding method is called `bind3`, a numbered name that says nothing and doesn't match the conventional `bind`. Rename it to a plain, descriptive name so the adapter reads like the other adapters. Behaviour must stay exactly the same.

Today `CompetitorIgnoreViewHolder` exposes `bind3(bean: CompareBuyerBean)`. It hides `binding.clProduct` and applies the 10dp top padding to the first text line. `onBindViewHolder` looks up `sellers[position]` and calls `holder.bind3(bean)`. The suffix carries no meaning. The same numbered pattern turns up elsewhere, such as `bind2`, `bind4`, `reload3`, `reload5` and `reload7`, and those are being given descriptive names in the same sweep. For a view holder the idiomatic name is `bind`, which is what the other adapters get too.

I'm renaming the method and its single call site in `onBindViewHolder` and leaving the body untouched. Since this is a pure rename, no test should need new expectations. The adapter compiling and rows rendering exactly as before is the check. `bind3` is a public member of the nested holder, so I still need to search the project for any other caller that would break at compile time.